The degrees-to-radians factor 0.017453292 is typed out as a bare literal in many places: camera FOV setup, the rotate tool, the gizmo viewport, sector range checks and the camera controller. It should come from one shared named definition, so the intent is clear and the value cannot drift between copies.

In SimpleCameraDouble.setFov, the half-height of the near plane is tan(fovY * 0.017453292f * .5) * frustumNear. The comment above it has to explain what the magic number is, and the same literal shows up in the rotate tool setter, GizmoViewport, isInSectorRange and CameraController. I want one named constant, DEG_TO_RAD in com.jalnevia.engine.util, imported at each site, with the comments updated to name it. A local private val per class would just spread the duplication around. Calling Math.toRadians would work too, but it returns a double, and these sites are Float arithmetic.

The constant has to be the same Float value, 0.017453292f. If it were a Double, the multiplication in setFov would change in both type and precision. GizmoViewport also swaps 3.1415927f for PI from the same package. RotateToolOperationState still has 57.295776f in its getter, and other files probably carry the literal as well. A test should check that setFov with fovY 90 and near 1 still gives h = 1.